The JSON-parsing code in ProductFragment's response handlers uses misleading local names. A JSONObject is called `array1`, and the pagination object is called `obj1`. This makes the category and product-list parsing hard to read and easy to misuse. The variables should be renamed to describe what they hold, with no change in behaviour.

In the category handler, `obj.getJSONObject("return_data")` is stored in `array1`, even though it is an object and not an array. The "category" array is then read from it. Further down, in the product-list handler, the same return_data object is already called `returnda`. There, the "page" object is stored as `obj1`, and `page_total1` and `page_no1` are parsed from it. I'll rename `array1` to `returnda` so both handlers use one name for return_data, and rename `obj1` to `page` after the key it comes from. The same clean-up is going on in the search, special-offer and village-select screens, so this keeps the naming consistent across them.

This is a pure rename inside local scopes. I need to check that the new `returnda` and `page` don't collide with or shadow anything else in scope, such as a field named `page`. The JSON keys, the `Integer.parseInt` calls and the Log output stay the same. A quick test should confirm that the category list and the pagination values still parse from a sample response.